On the table-exclude screen, when I type the table name quickly, the autocomplete list sometimes shows the same table twice, or shows suggestions for text I have already changed. Two keystrokes close together each start a lookup, and both sets of results end up in the list. The list should only show the suggestions for the text now in the field, with each matching table listed once, however fast the user types.

Today each keystroke with flagautopopup set clears obs_tables_values and starts a background Task. That task calls SERVER_SHOW_TABLES on the shared db object and reads tx_tables.getText() inside call(), off the FX thread. The task's onSucceeded handler then appends every TABLE_NAME from the ResultSet to the list. When two tasks overlap, the clear happens before either one finishes, so both result sets get appended and the same table shows up twice. A task that started for older text can also finish last and fill the list with stale matches. Sharing one db object across concurrent queries is probably also unsafe, because the statements and result sets may interfere with each other.

I will capture the typed text on the FX thread before starting the task and build the query from that value. I will also create a new DbAction for each query so that each query has its own statement. In onSucceeded, I will drop the result if the captured text no longer equals the field's text, and otherwise clear the list before filling it. That way the current answer replaces the previous one. Cancelling earlier tasks is another option, but it is harder to get right with an already-running JDBC call, and comparing against the current text is enough. One edge case is text that is changed and then typed back to the same value: both answers then match, but each clears the list first, so nothing is duplicated. A test should set the field to two values back to back, wait, and assert the table's list cell appears exactly once.